Three things go wrong on the video record screen when searching device recordings. If the SDK search fails, the list's loading spinner keeps spinning even though the card check runs. After picking a later file and then doing a narrower search, the selection and seek position still point at the old index, so seeking can fail. After a search that returns nothing, the screen still thinks playback is going on. Each search should start cleanly.

Right now the search's subscribe block catches a BaseException itself, disposes the disposable, toasts the message and calls getCardInfo. Because of that, onError never runs, and nothing hides the list progress bar. I'll call showListPb(false) inside that catch. I'll wrap it in runOnUiThread, because this code probably runs off the main thread. When results arrive, deviceRecordFiles is cleared and refilled, but currentPosition keeps whatever row the user last tapped. If the new list is shorter, the seek bar's stop-tracking handler calls deviceRecordFiles.get(currentPosition) on an index that may no longer exist.

Playback already begins at deviceRecordFiles.get(0), so the fix is to reset currentPosition to 0 on every result. I'll push that to recordRecyclerAdapter.setCurrentPosition so the highlighted row matches. I'll also add a bounds check, currentPosition < deviceRecordFiles.size(), before the lookup in the seek handler. That covers the empty-list case and any ordering gap I haven't found. In the empty branch, stopPlayback runs but isPlaying stays as it was, so I'll set it false there. That way, later taps on the play or image controls see that nothing is playing.

Tests should cover three things. First, a shrinking search after tapping row 3 should still seek to the chosen progress. Second, a failing search should leave pb_list GONE. Third, on an empty result, dragging the seek bar shouldn't crash, and tapping iv_src should toast "视频尚未准备完毕" without launching an activity.